When the group list on the all-groups page of TwitterAllGroupPageFragment becomes empty, or when the pager is rebuilt, stale child pages can linger or clash with newly created ones. Old pages should be fully gone before the UI moves on, so the screen never shows leftover or duplicated group pages.

In both places, the empty-list branch and the rebuild path, the fragment walks childFragmentManager's fragments and removes each one in its own transaction with commit(). In the rebuild path it then clears viewPagerContainer and goes on to build a new pager, while the empty-list branch clears viewPagerContainer before the removals. commit() is asynchronous. It only queues the removal, so the old child fragments stay attached for a while after the views are cleared. The new pager's adapter can then meet fragments with the same tags or ids that are still registered. The old pages may also try to reattach or read the now empty groupList.

Switching each removal to commitNow() makes it run at once. The manager is then clean before any new pager is set up, and in the rebuild path before removeAllViews. I am keeping one transaction per fragment and not batching them into one commit followed by executePendingTransactions. commitNow is the smallest change here. commitNow cannot be called while the manager is already executing transactions or after state is saved, so these paths probably need checking to make sure they never run during a fragment lifecycle callback of this manager. A test should check that childFragmentManager.fragments is empty right after both paths, and that rebuilding the pager shows no duplicate pages.